The page-base helpers that show and hide the loading indicator are named refreshActivity and resetActivity. Those names read as if they refresh or reset the host activity, when they only start and stop a waiting state. That misleads anyone reading the promotion page or the other list and scan pages. Call sites should read plainly as showing and dismissing the loading indicator.

In the sales promotion page, refreshActivity runs at the start of loadAcvtImages. resetActivity runs in the request callback's Runnable before stopListLoading and the error-code switch. It also runs in the image listener's onStateChanged and in onViewReady. Each of these pairs only brackets a wait: one call turns the loading state on and the other turns it off. Nothing about the activity itself gets refreshed or reset, so the names mislead. The fix is a rename to showWaitingDialog and dismissLoading. Wrapping the old methods would leave two vocabularies in use, so every caller moves to the new names instead.

The rename has to reach every ResourcePageBase subclass that calls the old names, and probably ResourcePageBase itself. Comments that name the old methods need the same update, and I still need to check for any callers I have not yet updated. No placement or ordering changes, so show and dismiss stay paired exactly as before. A test should pin down that loading starts before the request and is dismissed on every callback outcome, error codes included.